The placement helpers that move a pivot between its stored position and the footprint's centre have misleading names: the one called "snap…Shift" does no snapping, and the two names do not show that they are inverse conversions. Rename them for what they do, and keep behaviour identical.

Right now `snapOffsetShift(base, extent)` just returns base plus half the extent, with no rounding. `snapHalfOffset(value, extent)` subtracts half the extent and then calls `roundHalf`. In practice the first turns a stored pivot into the footprint centre, and the second turns a centre back into a snapped origin. The rotation code in `RoomEditor` uses them exactly that way: it goes to centre with the current footprint and back to origin with the next one. So I'm renaming them `toCenter` and `toOrigin` so that pairing is obvious.

The method bodies stay the same. `ghostPosA` and `ghostPosB` keep delegating. The callers in `TileBuilder`, `RoomEditor` and this `DiagramView` draft placement, which uses `draft.bottom` and `draft.radius`, only switch names. I still need to search the project for any other callers of the old names. Since this is a pure rename, tests should pin the arithmetic: `toCenter` adds extent·0.5. `toOrigin` matches the javadoc example, where extent 3 at 3.2 gives 1.5. A rotation round-trip should produce the same pivots as before.